Event downloads are fragile. If a download of an event's JSON is cut off partway, the file already on disk gets replaced by a truncated one and the event can no longer be read. Streams, readers and connections are left open on several paths. A failed run still reports success to the caller. An exception with no message crashes the logging in the catch block. Posted JSON that contains non-ASCII text is sent garbled, with a wrong length. Existing data must stay usable after a failed download, and failures must be reported as failures.

Today `readJsonFromUrlUsingHttpConnection` opens a `FileOutputStream` on `destFilePath` with append set to false. It then copies the response body into it in 1024-byte chunks. The old file is truncated before the first byte arrives. If the connection drops or `is.read` throws midway, the only copy of that event's JSON is left half-written. The stream and file handles are also closed only on the success path. An exception skips `is.close()` and `fos.close()`, and the `finally` only disconnects `conn`.

I'll have the body written to a side file in the same directory, named from `flag` plus ".json.tmp". It replaces `destFilePath` with `renameTo` only once it is complete and closed. Keeping it in `destFile` keeps both files on the same filesystem, where a rename is expected to be a single step. That is probably also what lets it replace an existing target, but I still need to check that `destFilePath` lives under `destFile`. If `renameTo` returns false, the method returns false instead of pretending the file was updated. I considered writing to a temp file in the cache directory, but a rename across filesystems can fail outright. The `finally` closes `is` and `fos` if they were opened and deletes the side file. After a successful rename the side file no longer exists, so the delete is harmless. After any failure it cleans up the leftover. The old file is only ever swapped whole.

`loadAppResources` has the same leak. `br` and `out` are locals inside the `case 200/201` block, and `conn` is declared inside the `try`. The empty catch therefore has nothing to close. I'm moving all three above the `try` so a `finally` can close `out` and `br` and call `conn.disconnect()`, each guarded against null. The close errors are swallowed so one failing close doesn't stop the others. The event-info read uses `gson.fromJson(new FileReader(file), ...)`, which never closes the reader and decodes with the platform charset. I'll route that through `FileUtils.readJsonFile`, which already exists in utils. I should confirm it closes its reader and still lets `JsonSyntaxException` reach the existing catch. The `FileReader` import then goes away, and `IOException` comes in for the new close handlers.

Two smaller faults. The catch in the long loop logs `e.getMessage()` directly. Many exceptions carry a null message, and `Log.i` with a null message probably throws, which escapes the catch that was meant to contain the error. Wrapping it in `String.valueOf` avoids that. The outer catch in `doInBackground` resets progress with `publishProgress(0)` and then falls through to `return ""`, so success and failure look the same. Returning null there gives the caller a way to tell them apart. I still need to look at `onPostExecute` and any other consumers of the result, to make sure they handle null and act on it.

In the POST near the end, `Content-Length` comes from `getBytes()` with the default charset. The body is then sent with `dos.writeBytes`, which keeps only the low byte of each char. Any non-ASCII character is corrupted, and the declared length can disagree with what is actually sent. Encoding once as UTF-8 for both the length and the `dos.write` call makes them match.

Tests should pin down the following. A download that fails partway leaves the previous JSON file byte-for-byte intact. It leaves no ".json.tmp" file behind, and the method returns false. A successful download replaces the file and leaves no side file. A failed rename returns false. An exception whose message is null does not crash the logging. A body containing non-ASCII text arrives intact, with a `Content-Length` equal to its UTF-8 byte count.